The Audio564299 screen test checks that the four arrays list without opening the playlist manager, but it never checks that the cache sync actually runs over that list once the cache service is bound. A regression there would pass silently, so the test should cover it.

Right now audio564299ListsItsArraysWithoutItsManager opens the screen through open299 and checks five things. The adapter holds four rows, "Chime" is first and "Mivorio Radio" is fourth. No Audio564299_PlaylistManager is started, and the track title shows no_track. None of that touches the cache sync the activity starts after the cache service binds and the list is loaded, so the test can't tell whether the sync ever ran. The activity probably keeps that work in a private field named cacheSyncTask, and there is no public accessor for it.

I'll read that field with ReflectionHelpers.getField instead of adding a test-only getter to production code. Then I'll call get with a ten-second timeout so the test waits for the background work rather than racing it. That needs TimeUnit and AsyncTask imports, and a throws Exception clause for the checked exceptions from get. The assertion should pin the result to Boolean.FALSE, which I expect is what the sync returns for this list. If the field is still null, meaning the sync never started, the test fails on the dereference, and that is also a useful signal. It's still worth checking that the task can actually finish under Robolectric's scheduler inside the timeout.